Navigation calls across the app's fragments and handlers use opaque single-letter methods on the NavController, such as k(), h(…) and e(…). Nobody reading the code can tell what they do. The purifier schedule event screen should say plainly that it goes back, or goes forward to the fan-speed source screen, so the intent of each navigation step is readable and reviewable.

In the purifier schedule event handler, the branch that leaves the screen calls findNavController(this_$this_observe).k(), marked only by a "navigate back" comment. Case 3 builds an ActionPurifierScheduleEventFragmentToPurifierFanSpeedSourceFragment from the purifier id and the AdvancedControlRequest, then passes it to h(...). Both names are unclear, and only the comment hints at what k() does. I want these to read as navigateUp() and navigate(directions), the NavController's own names for going up and following a directions object.

The behaviour must stay identical. The null checks on the schedule request and the early returns of kotlin.Unit.INSTANCE stay as they are. This is not a local tweak, though. The same k() pattern appears in many other screens, and IndicatorLightFragment also uses e(id, bundle), so I'll rename those together to navigateUp() and navigate(id, bundle). That keeps everything consistent and lets it compile against one API. A test should check that the back action pops the back stack and that case 3 reaches the fan-speed source destination with the purifier id and request as arguments.